Runtime permission requests across the app, including the one in AddGroupManagerActivity, name permissions as raw strings such as "android.permission.RECORD_AUDIO". A mistyped string still compiles and only shows up as a failed grant when the app runs. Permission names should be checked by the compiler and read the same way everywhere.

In AddGroupManagerActivity, the apply() callback of CommonUtil.permissionBefore calls SoulPermission's checkAndRequestPermissions with Permissions.build("android.permission.RECORD_AUDIO"). Nothing checks that literal, so a typo compiles and fails only when the app runs. Other classes use the same pattern for RECORD_AUDIO, CAMERA, CALL_PHONE and the external-storage permissions, so I am fixing them all together. Manifest.permission already holds these names as constants, and that is the standard choice. I am not adding a local constant class, because it would duplicate Manifest.permission.

Manifest.permission.RECORD_AUDIO has the same value as the old literal, so the request, the listener callbacks and the "1" type passed to permissionBefore all stay as they are. The only other change here is the android.Manifest import. I still need to check that no class imports the app's own Manifest under the same simple name. A compile, plus one grant through this screen, should confirm that the behaviour has not changed.